The KY pay page is broken on devices whose default language writes decimals with a comma, such as German. The price is formatted with that comma, so the request we sign and send does not match what the pay server expects. Separately, when the pay page links to another site, that site opens inside our payment WebView. Only the pay site's own pages should stay there; anything else should open outside the app. Both behaviours need tests.

In `KYPayFragment`, `pay_price` is built with `String.format("%.2f", payRequest.price.toFloat() / 100)`. That call uses the default locale, so under `Locale.GERMANY` the decimal separator becomes a comma. The value still goes into `paramsMap`, gets signed and is sent, but it is not the amount the server expects. Passing `Locale.US` to the format call pins the dot no matter what the device language is, and it is the smallest change. The test sets `Locale.GERMANY` before the host is created, because formatting happens while the page URL is built. It restores the previous locale once a URL has loaded, then checks the decoded params and the MD5 sign against a map that expects the dot form.

In `BasePayFragment`, `shouldOverrideUrlLoading` currently hands only non-http(s) schemes to the system and keeps every http(s) page in the WebView. I'll also send a URL to `ACTION_VIEW` when its host differs from the host of `view.url`. Because `&&` binds tighter than `||`, the scheme check still works as before. One edge case: if `view.url` is null, every http(s) link counts as foreign and opens outside. That seems acceptable but still needs a look. The test should show that a same-host result URL returns false and stays inside, and that another host returns true and starts an activity carrying that URL.